The ProgramCardBinding class and the other binding classes in this package do not line up with the androidx ViewDataBinding API. They override and call methods with unclear one-letter names, and they lack overrides the base class requires. They should override and call the library's real methods, so they build and behave like ordinary binding classes that callers can invalidate and rebind.

Right now ProgramCardBinding's constructor clears the root tag, then calls t(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls s() after the lock is released. It overrides g() to clear the flags and m() to report whether any flag is set. These names are unclear and do not match what ViewDataBinding declares. So the overrides probably do not override anything, and the abstract members stay unimplemented. The fix is to rename them to the library's names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also needs onFieldChange, which returns false because there are no observed fields, and setVariable, which takes a @Nullable Object. Renaming is better than adding adapter methods that forward the old names, because callers use the library names.

The same edit applies to LabelBinding, MainBinding, LoadingBinding, RecyclerBinding, ChannelGuideBinding and probably other bindings. Comments that name s() or g() need updating too. The return value of setVariable is worth checking against the base class contract, since none of these classes has any variables. A test should build each binding and check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any id.